The sale-notification receiver, like the other notification receivers, still imports the notification builder from an old bare `notification` package. It also configures auto-cancel, ongoing state, vibration and lights through unclear one-letter builder calls and a direct field write. Point it at the app's utils notification package and express those settings through readable builder methods, so the code is maintainable and compiles against the reorganized packages.

Today `NotificationSaleReceiver` imports `ReminderNotificationBuilder` from `notification`. It also reaches into its `builder` with calls whose meaning is unclear: `c(true)`, `e(2, false)`, `g(Color.BLUE, 3000, 3000)`, and an assignment to `t.vibrate`. The builder now lives in `com.belmevex.heychina.utils.notification` and exposes `builder` as a plain `NotificationCompat.Builder`. So I can switch the import and use the named methods: `setAutoCancel(true)`, `setOngoing(false)`, `setVibrate(...)` with the same 1000 ms pattern, and `setLights(Color.BLUE, 3000, 3000)`. I am reading `e(2, false)` as clearing the ongoing flag, which matches the rest of the setup for a dismissable sale notice.

The wrapper also has `setVibrate` and `setLight`, but I'm keeping the calls on `builder` so the edit stays a direct rename and matches `ReminderReceiver` and `DeviceBootReceiver`. Those two get the same treatment. They also move to `SharedPreferenceHelper`, which is not this file's concern. The notification id comment about sharing id 2 with the 15-day boot notification stays as is. A test should check the posted notification: auto-cancel is set, it is not ongoing, the vibration pattern is the five 1000 ms values, and the lights are blue, 3000 on and 3000 off.